The method in ClientScript that builds the right-click menu entries for a single NPC is named addPlayerOptions. Its parameters have misleading names like player_W, localX_MA and ctrlPressed_V. This misleads anyone reading the menu code. It should be named for NPCs, with parameters that say what they carry, and doc comments that refer to it should match.

Right now addPlayerOptions takes a ClientNpc plus an NPC index, scene X and Y, a world view id and a byte. The names call these localX, localY, ctrl and shift, and the method copies them straight into locals with those names. The follower check therefore compares "localX" with client.followerIndex. The menu calls pass "ctrl" and "shift" into CollisionMap4.executeCommand in the positions that take scene Y and the world view id. The doc comment even says a follower is skipped when its index does not match localX. I will rename the method to addNpcOptions, name the parameters npc, index, sceneX, sceneY, worldViewId and check, and drop the alias locals. I will also fix the comment to say client.followerIndex.

Behaviour must not change. The argument order to executeCommand stays exactly as it is, and only the names differ. The three call sites in ClientPreferences need the new name. The client's doc comment on the menu action dispatcher lists this method as a source of entries and has to be updated too. I will probably search for any other references to the old name. A test should check that NPC menu entries are unchanged: examine as type 1003, the selected-item "use" as type 7, and the spell target as type 8. It should also check that a follower whose index does not match client.followerIndex still gets no entries.